The adapter's own view-holder factory method has the same name and parameters as RecyclerView.Adapter's final createViewHolder, so the adapter cannot override it and will not build. The framework still needs to get view holders built by the adapter's delegates. Some callers also register delegates as register(delegate) instead of addItemViewDelegate, and that name should work too.

McAdapter extends the raw RecyclerView.Adapter. Its public createViewHolder(ViewGroup, int) finds the delegate for the view type, inflates the delegate's layout, builds an McViewHolder and binds click listeners. onCreateViewHolder just forwards to it. The trouble is the name: RecyclerView.Adapter already declares a final createViewHolder with that signature, so ours counts as an illegal override. I'll rename ours to createMcViewHolder and have onCreateViewHolder call that. I won't try to make the framework method usable, because a final method can't be overridden. Any other callers of the old name in the project still need a look, since after the rename those calls reach the framework's method instead.

Behaviour stays as it is. A view type with no registered delegate still gets null from getDelegate, and creation still fails. I'll also add register as a plain alias that returns addItemViewDelegate's result, like the other aliases going in across the codebase. A test should check that onCreateViewHolder returns the holder the delegate built, with click listeners bound, and that register adds a delegate exactly as addItemViewDelegate does.